The change-point viewer code has debugging leftovers scattered through it: unused local variables and branches on hardcoded cell names such as "MSppppa" that do nothing. Clear them out of LeafView and the related classes so the code reads cleanly and compiler warnings go away, with no change in behaviour.

LeafView has several leftover debugging hooks. One is a check for yMin equal to 0 whose body only assigns int i = 0. Another is a name check in useSegments for leaf "MSppppa" with the same kind of body. The segment loop also builds an XYSeries called "ChangePoint" that is never added or used, and there is a trailing int i = 0 after the renderer setup. These were probably breakpoint anchors. They have no side effects except that the XYSeries object is created and then dropped. Removing them keeps the chart output the same: the series collection, annotations, the setAxis call and the red renderer for the fitted series all stay as they are.

The same pattern turns up elsewhere. MultipleSeriesLeafGroupPanel, ChangePointSegment, CP_Segment, DirichletLeafView and EmbryoChangePointResults have name-specific branches and unused locals, so I clean those in the same pass. One case needs care. In EmbryoChangePointResults the locals start and end are unused because the comparison reads segments[1] directly, so dropping them is safe. Some catch blocks end up empty, which keeps the current behaviour of swallowing the exception. A quick check is enough to confirm this: rendering a leaf should produce the same series count and annotations as before.